When a childhood illness such as measles is unticked in the health history editor and saved, the health history screen still shows it ticked. The screen should reflect exactly the illnesses that came back, so removed ones appear unticked and the history is not misleading.

In selectChildhoodIllness I build a map from each illness code in childHoodIllness to its checkbox, then loop over mHealthHistory.childHoodIllness and tick each one. Nothing ever unticks a box. The screen stays alive while the editor runs, and the method probably runs again when the refreshed history arrives, so a box ticked earlier keeps its state even after the illness is dropped from the list. The fix is to clear every box in the map's values before ticking the listed ones. Resetting through the same map keeps the set of boxes in one place, so there is no second list of fields to keep in step. I'll also update the comment above the method.

A list that comes back empty now leaves every box unticked. An unknown code would still make the map lookup return null and crash on setChecked, as it does today, and that is unchanged. The test should tick measles in the editor and save, then check that the history screen shows it ticked. Ideally it then unticks measles in a second edit and checks that the box is cleared.